UserManager's profile getters all end in a "2" (getNickName2, getUserName2, getPhoto2, getSex2, getBirthDay2, getMobileTel2). The suffix means nothing and makes readers look for a non-existent first version. They should carry plain names, and every caller should use them, with behaviour unchanged.

Today UserManager exposes getUserName2, getNickName2, getPhoto2, getSex2, getBirthDay2 and getMobileTel2. Each one simply returns the matching field of getCurrentUser(). There is no unsuffixed sibling, so the "2" only adds confusion. The cleanest fix is to rename them in place. I could instead add plain-named wrappers and deprecate the old ones, but that leaves two names for one thing. These are static members of an app class, not a published API, so a straight rename plus updating every call site is cheaper. In AskDialog, getNickName, getUserName and getPhoto now call the renamed UserManager methods. Their comment says they read UserManager rather than the values the matching setters store, and that stays true.

Other callers need the same update: YuYueItemActivity, PersonalInfoPresenter, SettingInfoPresenter, WenDaListActivity, PeijiaDetailActivity and PersonalInfoActivity, plus any further users, which I still need to find project-wide. While I am in PersonalInfoActivity, I also rename the local birthDay2 to birthDay and the opaque mimi40 string to logoutTip. The birthday parsing logic itself stays as it is. The real check is that the project compiles with no remaining references to the old names. Beyond that, a simple test should confirm the getters still return the current user's fields.